The storytelling pager adapter is still built on a pager base class and pair type with unclear short names, and it uses the old issue type, page-target type and factory method. It no longer fits the issue pager fragment, which now works with BaseIssue, JumpToElementInfo and the IssueFragmentFactory contract. The adapter should run on the standard AndroidX fragment-state pager. A pending jump should land on the requested element. Each newly selected page should be reported to the host as a page view. The host should also be able to tell the adapter when its state has been saved.

Right now the adapter extends d3.a_2 and overrides methods named b, e, g, q and v. It calls l() to refresh, and it keeps its pairs in A.d_2 with fields a and b. From the bodies and comments, these are clearly destroyItem, getCount, getPageTitle, setPrimaryItem, getItem and notifyDataSetChanged. The names are unclear and tie the class to types that the surrounding code has stopped using. The issue pager fragment imports BaseIssue and JumpToElementInfo and now takes ViewModelFactory from its new package, and StorytellingFragmentFactory now implements IssueFragmentFactory with createStorytellingFragment. So this adapter has to move too, or it won't line up with its host or its factory.

I'll extend androidx FragmentStatePagerAdapter directly. It will use the host's child fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page gets resumed. That matters when several storytelling fragments sit side by side offscreen. The overrides get their real names, and the pairs become androidx.core.util.Pair, read through first and second. Pair.create replaces the old factory call. I could wrap the old base class instead of replacing it, but that keeps the unclear names around, so I'm not doing that. The color lookup goes through ContextCompat.getColor.

Selection logic stays the same in shape. oldPosition is still -1 before the first selection, so the first setPrimaryItem always notifies the host, and repeated calls for the same position don't. A pending page is still applied only when its own position becomes primary, and then cleared. Selecting a different page still leaves it pending. What changes is the payload. The pending value is now a JumpToElementInfo, and the fragment gets jumpToElement with the element id and alignment, not a page index and scroll offset. The host call becomes trackPageView with the fragment's content, in place of onFragmentSelected with the fragment. I need to check that IssuePagerFragment really exposes trackPageView and that StorytellingFragment has jumpToElement and getContent.

In destroyItem the flag turns around. The fragment now offers setStateSavingDisabled, so I pass pagingLocked directly, not its negation. The behaviour stays the same: no state saving while locked, saving otherwise. In getItem, the preview flag comes from BaseIssue.isPreview(), ContentMetadataFactory.create now receives a BaseIssue, and the fragment comes from createStorytellingFragment. The PurchasableIssue branch stays as it is. I should confirm that ContentMetadataFactory accepts BaseIssue and that ConfigArguments fits the factory's argument type. The old reader imports go away, and StorytellingFragmentFactory then resolves from this package.

I'm also adding a stateSaved flag with a setter, so the host can mark the span after its state is saved, when no fragment transactions should run. For now the adapter only records it. Where the host sets it and what consults it still needs a look in the fragment. As before, the adapter reports zero pages until setIssue runs, and getItem assumes setIssue has already been called.

A test should pin down several things with a fake host and factory. The first setPrimaryItem notifies trackPageView once, and a repeat at the same position does not. A pending JumpToElementInfo is applied only at its position and only once. destroyItem disables state saving exactly when paging is locked. getCount and the page titles follow the contents passed to setIssue. getItem sets the preview flag from isPreview and computes purchasedContent correctly for purchasable and non-purchasable issues.